Automatic mail retrieval in the main window is unusable for accounts that have no auto-retrieve interval set. Turning auto retrieve on for such an account does nothing: the toggle stays off and the saved setting is switched off again. "Retrieve at startup" is also ignored unless auto retrieve is already active. Accounts without an interval should fall back to a sensible default of ten minutes, and the toggle should always take effect. The startup retrieval should happen whenever it is enabled, so users get the behaviour the settings promise without first having to enter an interval.

At present `updateState` copies `getAutoMinutes()` into `minutes` and sets `active` only when `isAutoRetrieve()` is true and `minutes > 0`. `toggleAutoRetrieve` uses the same guard, `!active && minutes > 0`. With a zero interval it therefore writes false back through `setAutoRetrieve`, which silently undoes the user's choice. In `run`, the startup retrieval also requires `active`, so an account set to retrieve at startup but not to auto retrieve never fetches at start. `restartTimer` hides the zero case with `Math.max(minutes, 1)`, which gives a one-minute countdown that nothing sensible asks for. The root cause is that a missing interval is treated as "off" instead of "use a default".

I'll add a default of ten minutes. `updateState` falls back to it whenever the profile's value is not positive, and `minutes` starts at that value so the timer has a sane interval before `updateState` first runs. Once `minutes` is always positive, the `minutes > 0` guards can go. `active` then simply mirrors `isAutoRetrieve()`, the toggle just flips it, and `restartTimer` can use `minutes * 60` without the clamp. I prefer this to keeping the guards and telling the user that an interval is missing, because the class comment already treats auto retrieve and the interval as separate settings. I'll update that comment to mention the ten-minute fallback. The startup check drops `active`, because "retrieve at startup" is its own setting.

Negative values from the profile also map to the default, since the test is `> 0`. A test should check four things. A profile with zero minutes and auto retrieve on gives `active` true and a 600-second countdown after `restartTimer`. Toggling on with zero minutes stores true in the profile. A positive interval is used unchanged. Startup retrieval runs once when auto retrieve is off.